The annex list adapter still uses the old application class, `BaseApp`, and imports resources from `app.R`. The rest of the project now uses `App`, with resources under `res.R`. This file has to follow so the project compiles again. Tapping an annex must still open the annex pager on the chosen annex.

AnnexListAdapter casts the application context to BaseApp and imports R from the app package. When an annex is tapped, it records the annex id through BaseApp.setLastAccessTime and then starts AnnexPagerActivity. The application class is now App and resources live in res.R, so these references need to change. AnnexPagerAdapter, the sibling that receives this value, now reads App.lastAccessTime and looks the annex up with annexRepository.findById. That means the click handler has to write the annex id into that same property. A property assignment fits better than a setter here. It matches how ChunkViewHolder writes App.updateTime directly.

The change is mostly mechanical: swap the imports, change the cast type, and change the assignment. The things to check are that App exposes lastAccessTime as a settable companion property and that its type accepts annex.id. A test should tap an annex, then assert that App.lastAccessTime equals that annex's id and that the pager selects the same annex.